When a push notification of type "2" arrives with an image, the dialog draws the image over the title, so the title can't be read. Pressing Open should take the reader to the pushed book and chapter, scrolled to the given verse. That fails for some titles: one containing a slash, such as "Love 13/13", does not land on the right passage. The title should sit clearly above a 160dp image, with the body below, and Open should reach the right verse whatever the title text is.

Today `NotficationAlert` passes the title in the AlertDialog's title slot. It puts the image, and then the body, in a Column in the text slot. With an image present, the dialog lays that content over the separate title. I'll drop the title slot and make the title the first child of the Column, styled with `MaterialTheme.typography.subtitle1`. The image then sits below it in normal flow. A comment should record why, so nobody moves the title back into its own slot.

The Open button sets `utils.booknum` and `chapernum` itself. It then builds the route string by hand from `Screen.home.route`, the book, chapter, raw title and verse. A title with a slash adds extra path segments, so the route probably stops matching and the verse never arrives. Escaping the title inline here would fix this one call site and nothing else. I'd rather call the shared `openInReader` in the view package with the nav controller, title and parsed ints. That drops the `Screen` and `chapernum` imports from this file. I still need to check that `openInReader` sets the current book and chapter and handles a title with a slash.

The push test should use "Love 13/13" as the title and a verse of 12, which the reader shows as verse 13, the same way 3 showed as the fourth verse. It should also check that the body's top sits at least 160dp below the title's bottom. After Open, the title must be gone, 1 Corinthians 13 must show, and "13." must be on screen. The share-flow changes that clear `contenttest` come with this work but don't touch this dialog.